Two error-list DTOs, ErrorBasicInfoDto and PracticeQuestionsDto, are moving out of the cn.torsalio.jx.protocol.onlinework.errorlist package to jx.protocol.onlinework.dto.errorlist. Until the references follow them, this onlinework protocol file no longer compiles. It should build again against the classes' new home.

Right now this file in cn.torsalio.jx.protocol.onlinework pulls all five error-list DTOs from cn.torsalio.jx.protocol.onlinework.errorlist. ErrorBasicInfoDto and PracticeQuestionsDto now live in jx.protocol.onlinework.dto.errorlist, so their old import paths no longer resolve and the file fails to compile. The fix is to point just those two imports at the new package. ErrorListRequestDto, HistoryRecordDto and SubjectInfoDto keep their current imports, since only the two moved classes need updating. The new package drops the cn.torsalio prefix and adds a dto segment. That looks odd next to the rest of the code, but I'll match wherever the classes actually live rather than guess at a tidier path.

I'd rather fix the imports than keep copies or aliases in the old package. That would leave two definitions of each DTO, and the types could quietly diverge. Other files probably import the same two classes from the old package and need the same update; a project-wide search on both class names will find them. A full compile is the real check. If anything relies on the class names in serialized data, for example through reflection, those places still need a look, since the fully qualified names change.